When a user enters a non-numeric price or order on the add-variant screen, for example "abc", the save still goes ahead. Fields after the bad one silently keep values from an earlier attempt, and the user gets no feedback. Bad input should instead produce a clear error telling the user to enter a valid price and order, and nothing should be saved. The binding also should not be held statically across activity instances.

Right now prepareProduct reuses the same Variant instance on each save and fills it field by field inside a try block. When parsing throws, the catch only prints the stack trace and the method still returns the variant. The fields after the failing one, which the Javadoc lists as order, veg and stock, keep whatever they held from a previous attempt, and the click handler passes that half-updated object to add. The fix is to make the failure visible. In the catch I show a SweetAlertDialog of ERROR_TYPE with "Invalid number" and "Please enter a valid price and order." and then return null. The click handler calls add only when the result is not null. I'm keeping the single try/catch rather than validating each field separately, because validate() already runs first and this is the smallest change that stops a bad save. I'll update the Javadoc to match.

Separately, binding is declared static. A static field lets a destroyed activity's views outlive it, so I'm making it an instance field. A test should check that entering "abc" as the price shows the dialog and never calls add.